The install-report code in the ad install fragment uses misleading names. It stores the string that gets MD5-hashed for the report in a field named as though it were an encoded base URL, although it is not a URL at all. It also calls the hashing helper through the preferences instance as if it needed that state. The names should say what the values are, and the report request must stay exactly the same.

At the moment `encodedBaseUrl` is built in the view setup from `TransactionActivity.variant`, the user id, `HomeActivity.homePrefix` and `prefs.getName()`. Nothing treats it as a URL. Its only job is to be passed to `prefs.md5(...)` inside the report task. The result, `uniqueId`, is added as the value for the key returned by `prefs.getAsper()`. The real base URL is a separate field, `apiBaseUrl`, so the current name invites confusion with it. I will rename the field to `hashSource` and the local to `hash`, so the concatenation clearly reads as hash input and the parameter clearly reads as its digest.

The MD5 helper probably does not depend on preference state. I am making it callable on `AppPreferences` itself, as part of the wider change. Calling it through the instance would still compile but would hide that fact, so I call `AppPreferences.md5(hashSource)` instead. Any other callers of the helper need a look to confirm they still compile and behave the same.

Behaviour must not shift. The concatenation order, the parameter order and the key stay unchanged. A test should build the request with fixed preferences and check that the posted value for the `getAsper()` key equals the MD5 of that exact concatenated string.